In the notification's play handler, the local variables that hold the station details carry the wrong names: the station name sits in something called a URL, the stream link in an image variable, and so on. The behaviour is right today, but the code is confusing and invites a real mix-up on the next edit. Each value should be named for what it holds, with behaviour unchanged.

Today the play branch of the receiver reads four extras from the notification intent. "notiRadioname" goes into url_noti, "notiRadiolink" into img_noti, "notiRadiocat" into name_noti and "notiRadioimage" into cat_noti. The rest of the branch uses them consistently under those wrong names. textView2 gets url_noti, which is the station name. textView3 gets name_noti, which is the category. The image view gets cat_noti, which is the image. The service intent gets data, dataName, dataCat and dataImage in the order the existing comment describes. So the output is correct, and the danger is purely in reading it. Anyone who trusts the names, for example to "fix" the image URI to use img_noti, would break the notification.

I will rename the four locals to name_noti, link_noti, cat_noti and img_noti so each matches its extra key. I will keep every extra key and every target view as it is. I am renaming rather than reordering the reads, because the mapping itself is already right. The same kind of misleading naming probably exists in RadioService and the other callers (userID holding the stream link, for instance), so those are worth cleaning up alongside this. A test should pin down that the receiver forwards link, name, category and image to the service under the keys data, dataName, dataCat and dataImage. It should also check that the notification shows name, category and image in their current views, so that the rename changes no behaviour.